The application's injector interface is named AppUpdateInfoCompanion, which says nothing about its role. It is the component type that Hilt_BuilderApp casts its generated component to. It should get a name that reflects that role, so readers of the DI code aren't misled about what it is.

Right now MainComponent implements AppUpdateInfoCompanion alongside the Hilt entry points, SingletonComponent and GeneratedComponent. Hilt_BuilderApp casts componentManager.generatedComponent() to that interface on first injection. The interface's own doc comment already calls it "the application's injector" that Hilt_BuilderApp takes from its manager, and it is empty. So the name is simply wrong: it has nothing to do with update info or companions. I'm renaming it to BuilderAppInjector, matching the Hilt convention of naming the injector after the application class, and moving it to a matching file in the app package.

This is a pure rename with no behavior change. MainComponent's implements clause and import change, and so do the import and cast in Hilt_BuilderApp. I still need to search the project for any other reference to the old name, such as other components or proguard rules, since a leftover import would break the build. A test only needs to confirm the app compiles and that injecting BuilderApp still succeeds without a ClassCastException.